Saving a picture from the image viewer only works for pictures from the net. A picture stored on the device displays fine in the viewer, but saving it fails. Pictures on the device should save to the device just like downloaded ones.

ImagePagerActivity resolves each entry through AppUtils.resolveImageUrl before displaying it, but onClick hands the raw entry to the save path. ImageDownloadTask then builds a URL from it and casts the connection straight to HttpURLConnection. A bare device path probably can't form a URL at all. Even a resolved file URL would break on the cast and on getResponseCode. So the save fails, likely surfacing through the task's failure result.

I'll resolve the entry in onClick the same way as for display, so whatever shows can also be saved. In the task, I'll open a plain URLConnection and check the response code only when it is an HttpURLConnection. Timeouts and the User-Agent header still apply to every connection type. I'll update the class comment to match. A test should write a local file, open the viewer on its path, press save, and check that the saved bytes equal the original.